The biometrics onboarding screen calls the shared no-internet dialog and the Lottie error alert with parameter names that those composables do not declare, so the screen does not compile. It needs to call both with their real parameter names, and its behaviour must stay unchanged.

Right now BioMetricsOnboardingScreen shows NoInternetConnectionDialog while uiState.isNoInternetAccess is true, and it dismisses through viewModel.dismissNoInternetDialog(). It shows AlertDialogWithLottieAnimation while uiState.isError is true, and it closes that through viewModel.hidePopupError(). The named arguments it passes (onClose, animationId, onDismissRequest) probably do not match the parameter names the components declare. The fix is to rename them at the call site to onDismissRequest, rawResId and onDismissDialog. The other choice would be to rename the parameters on the components themselves, but other screens call those, so I keep this to the call site.

The logic does not move. Each dialog stays visible until its flag is cleared in state, and title, message and the error animation stay the same. The hosting activity's lambdas (onEnableClick, onLaterClick, onRegistrationSuccess) still need to match this screen's signature. A UI test should check that each dismiss calls the correct view model method.